Deleting an address from the address list can remove the wrong row, or crash, when the list has changed since the delete request began. The list should remove exactly the address that was deleted. The fragment should also stop receiving events once it is destroyed.

Today, when the delete request returns status 200, the handler posts an EditDelAddrEvent to other screens. It then removes the row at getDataSource().get(event.getPosition()). That position was captured when the delete was triggered. If the list shifts in the meantime, the stored index points at a different row or runs past the end. That can happen through a refresh, through another delete completing first, or through a listener reacting to the posted event. Removing by the address model itself avoids that, because the comment states models are equal by id, so removeData(event.getAddressModel()) finds the right row wherever it now sits. I don't rely on adjusting the index, since it can't track every mutation.

The fragment registers with EventBus, probably at creation, but never unregisters. It keeps receiving events after it is gone and leaks. So I unregister in onDestroy, before super.onDestroy(). I still need to confirm that registration happens in a matching lifecycle method. A test should delete an address after the list has been reordered or shortened and check that the removed row is the one with the matching id.